The two-way function adapter still assumes the older Douban detail flow. It casts its first argument to a detail request and its receiver to the Douban view model, so it breaks when the result screen passes guess cards and its own view model. It should work with guess cards on the result view model: reuse a card's attached video item when there is one, and otherwise look the result up by title. The intro fetch on the IO dispatcher should stay as it is.

Right now `invoke` switches on `kind`. In case 0 it casts `arg1` to `DetailRequest` and the receiver to `DoubanViewModel`. If `request.payload` is non-null it returns a `DetailResult` of the payload and `payloadTag`, and otherwise it calls `loadDetail(continuation, getApplication(), request.id)`. Every other kind runs `IntroFetchCoroutine` through `BuildersKt.withContext(Dispatchers.getIO(), ...)`. The callers now hand in a `GuessCard` and a `ResultViewModel`, so these casts fail. I'm keeping the same shape and retyping it. Case 0 reads `request.item`. A present item comes back as a `kotlin.Pair` of the item and `request.sourceKey`. A missing item goes to `lookupCachedResult(getApplication(), request.title, continuation)`, which takes the continuation last, unlike the old call. Although a Pair is a Serializable, the local `result` becomes `Object`.

In the default branch only the casts change, plus the `IntroFetchCoroutine` constructor, which now takes two arguments instead of the trailing null. That constructor and `lookupCachedResult` live elsewhere, so I still need to confirm that their signatures match and that the coroutine accepts a `GuessCard` and a `ResultViewModel`. A test should check three things. A card with an item returns a Pair of exactly that item and the source key, with no lookup call. A card without an item delegates by title. A non-zero kind dispatches to IO.